The splash screen's check for whether the V3 Mobile Plus app is installed and recent enough passes a bare numeric flag to the package lookup. Readers cannot tell what that flag requests. The lookup should state its intent clearly while behaving exactly as it does now.

Inside the synchronized block on v3Mobile, SplashActivity asks h_2.w.packageManager for the package info of "com.ahnlab.v3mobileplus". It passes the literal 128 as the flags. The result counts as supported only when the info is non-null and versionCode is greater than 2031, and any exception yields false. The literal 128 is the value of PackageManager.GET_META_DATA. Writing the named constant makes the intent readable and removes the magic number. The value is the same, so behaviour does not change. This needs an import of android.content.pm.PackageManager next to the existing PackageInfo import.

I am deliberately not changing anything else here. That includes the deprecated versionCode, the broad Exception catch, and whether meta-data is needed at all. Doing so would change semantics beyond a naming cleanup. A test, if any, should confirm three things: an installed package with versionCode 2032 reports supported, 2031 does not, and a missing package yields false.